Several screens that send user input to the server, including profile editing, each carry their own small copy of a URL-encoding helper. Those copies turn spaces into plus signs and silently fall back to the raw text if encoding fails, so the same kind of value can arrive differently depending on the screen. I want every affected screen to encode query and form values the same way, as standard percent-encoded UTF-8, with no per-class copies to keep in sync. That way names, heights, addresses and passwords with spaces or Chinese characters reach the backend intact.

In EditUserInfo, the profile update builds a long query string for UpdateMenberInfo.ashx. Only the name and height fields pass through a private static enc helper, which calls URLEncoder.encode with "UTF-8" and returns the unencoded string if UnsupportedEncodingException is thrown. The same helper, under the names enc, encode or encodeParam, is repeated in DeliveryAddress, JobRecruitList, MarriageBangding, EditLoginPwActivity and RetrievePassword. URLEncoder follows form encoding, so a space becomes '+'. That only decodes back to a space if the server treats the query as form data. The fallback branch can never really run, because UTF-8 is always present, yet every copy still has to carry the try/catch and the two java.io and java.net imports.

I am replacing each call with the platform's Uri.encode. It percent-encodes UTF-8, writes a space as %20, and throws no checked exception, so each helper and its imports can go entirely. I considered moving one enc into a shared utility class instead, but that would keep the '+' behaviour and the dead fallback. The platform method already does what every copy was meant to do. I also keep the change to the call sites that already encoded, so that the set of encoded fields in EditUserInfo stays the same and only the encoding style changes. The Address and Birthday values are still concatenated raw and probably deserve a separate look. I also need to confirm that EditUserInfo already imports android.net.Uri, because the other files have to add it.

A test should check that a name containing a space and a non-ASCII character comes out as %20 plus percent-encoded UTF-8 bytes, never '+'. It should also check that reserved characters such as '&' and '=' inside a value are escaped, so they cannot split the query. Finally, null input needs checking: where a caller passes null, Uri.encode does not fail the way URLEncoder does, and the literal text "null" may end up in the query.